Application startup reaches into library internals through unclear handles to plant the debug log tree, register the app lifecycle listener with the process lifecycle, and install the global Rx error handler. This is hard to read, easy to break, and keeps startup from running under Robolectric tests. Startup should do the same three things through the libraries' normal entry points, with the same behaviour.

Right now `onCreate` registers logging by hand. It takes the holder `zp.a_2`, builds a tree with `zp.a_2.a_3()` and refuses to plant it into itself. It then adds the tree to the shared list under a lock and rebuilds the array. That is exactly what `Timber.plant` does, including the self-plant check, so I call `Timber.plant(Timber.DebugTree())` and drop the copied logic. In the same way, `z_2.j.g.a(appLifecycleListener)` becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`. The assignment to `im.a_2.a` becomes `RxJavaPlugins.setErrorHandler`, which still gets the swallowing `FunctionAdapter`. That adapter is an Rx `Consumer`, so it fits the setter. Going through public APIs keeps the work on the libraries' own code paths, with their locking and checks, and avoids writing to fields whose meaning is unclear.

The test now calls `app.onCreate()` several times, so repeated calls matter. Each call plants another DebugTree, so every log line is printed once more and the log forest grows. Adding the same observer again is probably ignored by the lifecycle registry, and setting the error handler again just replaces it. A test should check three things after start: a tree is planted, the listener is registered on the process lifecycle, and `RxJavaPlugins.onError` no longer escalates an undeliverable error.